The node realizer reader is hard to read in two small places. The class comment says "the NodeDataReader reader", which doubles the word. In the read method, the variable holding the looked-up NodeDataReader is named "data3", which tells a reader nothing. Both should read cleanly, and behaviour must not change.

The read method in NodeRealizerReader builds a realizer from the element's "class" attribute using the Graph2D from the context. It then looks up a NodeDataReader in the context. When the realizer is a GenericNodeRealizer and a data reader was found, it calls readData on it, and after that it clears the realizer's labels. The local holding the lookup is called "data3". The number suggests other data variables exist, but none appear, so the name only confuses. I am renaming it to "dataReader", which says what it holds and matches its type. It is local to this method, so nothing else has to change. I am also dropping the repeated "reader" from the header sentence about NodeDataReader.

The logic stays exactly as it is: the same lookup, the same instanceof check, the same null guard and the same call. I am not going to restructure any of it. Because nothing observable changes, no new test is needed. Existing tests that read realizers should still pass, and that is enough to confirm it.